The type used for JSON arrays is called Display2 in some classes and PlaceOffers in others, and ServiceDto uses ImageInfo where other DTOs use PlaceImageDto. Because of this, readers cannot tell that anzeigen, aktionen and zone or coordinate arrays are plain JSON arrays. They should all be called by one clear name in every DTO and parser, with no change in behaviour.

In RentalDto the anzeigen and aktionen fields and their constructor parameters are typed as Display2. The hashCode comment also talks about Display2 objects. Yet these fields hold JSON arrays, and hashCode only uses their value field. FeedParser already treats Display2 as a JSON array: it checks instanceof against JsonElement values and iterates over them. PlaceDto does the same job under the name PlaceOffers. I want to use JsonArray everywhere, because that says what the type is. Adding wrappers or aliases would keep two names alive, so a single rename is better.

The rename has to reach every place that uses the type. That means RentalDto, ServiceDto and PlaceDto, the parameter of RouteWarnings.parseZones, and the instanceof checks and casts in FeedParser. ServiceDto's image and streetView also move from ImageInfo to PlaceImageDto so they match RentalDto's image. The hashCode comments must name the new type. The hashCode logic itself stays the same: it still hashes .value in RentalDto, .values in ServiceDto and .items in PlaceDto. Those different member names look odd and probably need a check. Tests should confirm that equals and hashCode give the same results as before, and that parseZones and parseCoordinates still skip entries that are not arrays or are malformed.